The autocomplete stream provider, its factory and the peer provider still call the RPC stub a DialogPeer. The object handed to it is really an extension handle, built from a Descriptor. The types should say what the object is, so readers and the compiler see the real type and no wrong cast slips in.

Today AutocompleteStreamProvider keeps its rpcStub as a DialogPeer. Its constructor takes a DialogPeer, and the non-empty-token path copies the stub into a local compositionPeer before it builds the RpcRequest. The only producer is AutocompleteStreamProviderFactory, which casts clientProvider to DialogPeerProvider and calls get(). That get() builds the stub from the Descriptor its provider yields. I am changing DialogPeerProvider.get() to return an ExtensionHandle, so the field, the constructor parameter and the local variable in the fetch path all have to become ExtensionHandle. The factory's local variable follows. The other option is to keep DialogPeer here and convert or cast at the boundary, but that just moves the wrong name somewhere else.

The empty-token path returns the dummy page and never touches the stub. The factory still casts to DialogPeerProvider, and its comment about a runtime cast failure still applies. DialogPeer itself is probably still used elsewhere, for example as a constructor parameter in ObjectPairUnbuilt, so I leave it in place. Any other callers of these constructors need a look. A test should check that the factory builds the provider with the handle from DialogPeerProvider, and that a non-empty token issues a request through it.